With more than 54 warps, the warp inventory command fails to open because the computed row count goes past what a chest can hold. It should still open, showing a full six-row chest holding the first 54 warps, so that servers with many warps can use the menu.

Right now the row count comes straight from getWarpInventorysRows applied to the total warp count, with hidden private warps included, and that number times 9 goes into Bukkit.createInventory. A chest inventory tops out at 6 rows. So once the total passes 54, the size asked for is bigger than a chest allows, and the command probably errors out rather than showing anything. The simplest fix is to cap the rows at 6 where they are computed and accept that warps past the 54th are not displayed. Paging would be nicer, but it is a much bigger change to the click handling. I will note the cap in the existing comment.

I still need to check that the loop that fills the slots stops at the inventory size and doesn't try to write past slot 53. A test with 55 warps should pin down a size of 54 and confirm that the last slot holds W53.